The map tests, such as the location-sharing one, log a user in by planting a token and mobile number themselves instead of going through the app's login. They should log in the way the app does, using one helper shared by every test area, so their state matches real use.

Today MapTest has its own login(String mobile). It mints a token with Store.newToken for the user found by mobile and sets LoginUserInfo's mobile by hand. An @After hook then clears that mobile. DetailTest has a second login() that calls AppContext.login on the stub and keeps the token, as LoginActivity does. Having two routes means the map tests never exercise the real login response, and anything the app derives from that response may be missing.

I am removing the forged route. Here the test calls new AppContext().login("13800138000", "123456", "android", null) and hands the response to a login helper that is probably shared in AppTest, as in AddFriendsTest and CallTest. Because the shared helpers throw checked exceptions, pick has to declare throws Exception. MapTest's @After reset is going away, so per-test logout probably has to happen in the shared base; that still needs checking. The test should pin down that the window and switch survive a restart with a genuinely logged-in user.